The tile load callback's status enum is named ResultStatus, but the loaders and providers across the codebase already refer to it as TileLoadCallback.LoadResult. Because of this mismatch, the callers do not compile. Rename the enum so those callers build, and give callers that report through an onLoadResult-style name a way to reach the callback without breaking existing implementers of onRetrieved.

Today TileLoadCallback declares the enum ResultStatus, with values such as LoadSuccess and LoadFail, and one abstract method, onRetrieved(ResultStatus, TileRequest). Other code, for example TileFileLoader and the out-of-bounds layer task, already passes TileLoadCallback.LoadResult.LoadSuccess and LoadFail, so the interface is the part that is out of step. I rename the enum to LoadResult and change onRetrieved's parameter type to match. I am not adding a typealias or keeping ResultStatus, because the remaining references to it are being moved over anyway.

Some reporting paths are moving toward an onLoadResult name. I add that as a default method that just forwards to onRetrieved. This keeps onRetrieved the only abstract method, so existing implementers and lambda-style callbacks still compile and stay single-method. The places that still say ResultStatus need updating: TileCallback's KDoc, notifyListener and onTileLoadFailed, plus the deliverResult methods in TileExecutor and ScaledTileProvider. While doing that, I also point ScaledTileProvider's deliverResult at onRetrieved with the real msg, since it currently calls onResult with a hard-coded RetrieveSuccess. A test should check that calling onLoadResult on a callback that overrides only onRetrieved reaches onRetrieved with the same status and request.